The task-domain code refers to `Single` through a mix of packages with unclear names, so the repositories, use cases and `TaskApi` do not share one stream type. `ExpenseRepositoryImpl` should use the standard RxJava 3 `Single` and resolve its mapper extensions the same way as the other repositories, so it compiles and works with them.

`ExpenseRepositoryImpl` wraps a `TaskDataSource` and turns its responses into `Result` values (`Success` or `Failure` with `CustomError`). It uses the extension mappers `toBudgetEntity`, `toExpenseBudgetEntity` and `toExpenseListEntity`, imported from a `mappers` package, and it takes `Single` from `app.di14`. Across this module the use-case interfaces, `TaskApi` and `TaskRepositoryImpl` are all moving to `io.reactivex.rxjava3.core.Single`. `TaskRepositoryImpl` is also moving its mapper `toTaskDetailResponseEntity` from `mappers` to `ea0`. If this repository keeps the old imports, it probably returns a type that callers expecting RxJava 3 cannot consume. Its mapper imports probably stop resolving as well.

I am changing only the imports, not adding an alias or adapter for the old `Single`. That leaves one real stream type in the module, and the function bodies stay the same. The operators used here, such as `map` and `onErrorResumeNext`, must all come from RxJava 3 too. RxJava 3 rejects null emissions, so the mapping paths need a check that none of them return null. The build probably still needs a check that it declares the RxJava 3 dependency. A test should subscribe with an RxJava 3 `TestObserver` and check two cases: a successful data-source response becomes `Success` with the mapped entity, and an error becomes `Failure`.